The change-mail settings screen has fallen out of step with the shared Compose components and the screen-tracking names that the rest of the settings area now uses, so it no longer fits the current APIs. Update it to match them without changing what the user sees or does. The contact-email field, the ad-consent banner, the error box and the "done" button must behave as before. Screen views should be recorded under the user-email-address screen name, so this screen's analytics line up with the current naming.

Today `ChangeMailScreen` unpacks the view-model state and passes plain values into `ChangeMailScreenContent`. It reads `viewState.canSubmit` as a property and tracks the view with `TrackScreen(screenName = ScreenName.changeMail)`. The content calls `DraggableColumn`, the email text field, `MarketingBanner`, the error box and the submit button with the older parameter names: `padding`/`verticalArrangement`, `title`/`value`/`onValueChange`, `onAdConsentChanged`/`onBackClicked`, `message`, and `isLoading`/`enabled`. The shared components and the view state have moved on. Sibling screens in the settings area are being moved to the same renamed parameters, such as `onBackPressed`, `contentPadding` and `transform`, and to the new tracking identifiers. So this screen has to follow the same pattern. This is a rename at the call sites, not a change in behaviour.

I'll map each argument one to one onto its new name. The tracking call becomes `TrackScreen(name = ScreenName.userEmailAddress)`. The column takes `values` and `vertical`. The field takes `label`, `text` and `onTextChanged`. The banner takes `onAdConsentGrantedChange` and `onAdConsentLinkClick`. The error box takes `text`. The button takes `isBusy` and `isEnabled`. `canSubmit` on the view state is now a function, so I call `viewState.canSubmit()` there. I could instead add a local wrapper or keep the old names through default adapters, but that would leave this screen as the one outlier. Passing values straight through keeps the content composable a thin, stateless layer, which is what the comment above it intends.

The edge cases stay as they are. A null `contactEmail` still becomes an empty string. The error box still appears for any non-null message, blank ones included. The sign-up address field stays disabled. The banner's link callback is still wired to `onBack`, which starts the `MarketingPermission` flow, just as `onBackClicked` was before. The new parameter name makes it clearer that this is a link action, but I'm keeping the behaviour and only renaming. Because `canSubmit()` is now computed, I should check that it is cheap enough to evaluate on every recomposition.

Other call sites of these components and of `ScreenName.changeMail` probably need the same update. The old identifier may be gone entirely, so I'll search the project for leftovers. A test should check that the tracked screen name is `userEmailAddress`. It should also check that the button's enabled state follows `canSubmit()` and its busy state follows `isLoading`, that typing calls `setContactEmail`, that the consent toggle calls `setAdConsentGranted`, and that a blank error message still shows the error box.